When a product has no brand details, or its partner or stock flag is null, the product details screen crashes when it fetches the brand feed, and the stock setup is silently skipped. Products without a brand should open normally, with those flags treated as false.

Right now, when `value.brandId` is empty, the observer calls `getBrandFeed(product.brandDetails?.brandId!!, 10, 0)`. That throws outside any try whenever `brandDetails` or its `brandId` is null. Inside the try, `product.brandDetails?.isPartnered!!` and `viewModel.product?.outStock!!` throw on null. The catch only prints the error, so the rest of the block never runs: the action button disable and the text colour change. The real cause is that a missing brand, or a null flag, is treated as an error when it is a normal state.

I'll do the brand feed fetch only when a brand id is present, using a safe-call `let`, and skip it otherwise. Catching that case too seems wrong, since there is nothing to recover from. `isPartnered` falls back to false, and the stock check becomes `outStock == true`. A null product or flag then counts as in stock instead of aborting. I'll keep the `value.brandId!!` check and the try/catch for other failures, and update the comments to match. Tests should cover three things. A product with null `brandDetails` must not call `getBrandFeed` and must leave `pincodeResultShown` false. A null `outStock` must leave the action button enabled. `outStock` set to true must still disable it.